The AdConfig flags that track whether a reward or full-screen video is still loading have misleading names. Examples are ttRewardAdTimeout, IS_REPORTED and IS_FORCED. Readers cannot tell what the timeout tasks and the show checks actually test. The flags need names that state what they mean, with behaviour unchanged.

In TTRewardTimeoutTask, run() reads AdConfig.ttRewardAdTimeout. If it is still set and adCount is zero or below, the task records "TT激励视频广告加载超时". If adCount is above zero, it preloads the type-1 ad from rewardVideoAdList again. The flag is set to true on a retry in TTRewardLoadListener and in showTtRewardVideoAd, and cleared in onRewardVideoAdLoad. So it really means "a load is in flight", not "a timeout happened". The MTG and BD timers are worse, because they use IS_REPORTED and IS_FORCED for the same purpose.

I'm renaming the flag here to ttRewardVideoLoading, and the siblings to gdt/mtg/bd/ttVideoLoading. This is a pure rename. The conditions, the adCount bounds, the debug log and the error strings all stay as they are. Every reader and writer has to move together: the listeners, the ADManager show gates, and the AdConfig declarations. I still need to check whether IS_REPORTED or IS_FORCED have any other uses before replacing them. A test should confirm that the timeout task records an error at count zero and preloads when the count is positive, just as before.